The subscription tests only cover billing that answers nothing. Because of that they never show the app doing its real work: dropping a stored purchase the store no longer holds, saving held purchases with prices from the store's catalogue, restoring, handling a cancelled payment sheet, and acknowledging a pending purchase. Where prices are needed, the tests build product objects by hand, which skips the app's own fetch. The subscription jobs J04 and J60–J62, plus the Dashboard supporter badge (J10), should be tested the way a user reaches them, against a store that can hold purchases, so regressions in these flows get caught.

Today every test in this class assumes billing is unavailable. J04 opens InAppPurchaseDetailActivity and checks that the stored purchase and history are untouched. It then calls savePurchaseDetail directly with products built from a hand-written ProductDetails JSON through a reflective constructor. J60 expects blank amounts and " / year", and restore shows no snackbar. J62 assigns screen.productDetailsList itself and expects the generic error snackbar. So the connect, products, purchases chain is only exercised on its failure branch. Prices appear only where the test injects them, and nothing proves the app fetches or applies them.

The billing client the tests run against already answers from a catalogue and keeps a static list of purchase records in a field named "held". That means these flows can be reached through the activities alone. I'll read that list reflectively as a MutableList<String>, reuse purchaseJson to add records to it, and clear it in an @After method so one test's purchases never leak into the next. purchaseJson gains an acknowledged parameter, defaulting to true, so a pending purchase can be written.

I prefer this to keeping the product() helper. A test that hands products to savePurchaseDetail or sets productDetailsList checks the save step in isolation, not what a user sees. The new tests open the screens and let the app query the store. The helper and the ProductDetails import go away. The price-getter test shrinks to the null case, since the priced cases are now covered by what the screens display.

J04 starts at SplashActivity. With nothing held, the stored GPA.1 is dropped from purchasedDetail but stays in purchaseHistory. With GPA.2 (initiator weekly) and GPA.3 (amplifier yearly) held, a second launch saves both. The history reads GPA.3 priced 49990000 USD, then GPA.2 with 0 and "" because the catalogue lacks a weekly product, then GPA.1. The newest, GPA.3, is the current purchase. The Dashboard's img_Dashboard_Premium should then be shown with ic_iap_amplifier, which covers J10.

J60 checks catalogue text: "$1.99 / month", the maximizer description, and "$49.99 / year" with "Yearly" after switching tabs. Subscribe ends in "Payment cancelled" with nothing stored. Restore with nothing held shows "Subscription details have been restored" and keeps the screen open. Restore with a held maximizer yearly purchase stores a price of 99990000 and finishes with RESULT_OK.

J61 shows that a stored 1.99 USD purchase plus a held amplifier purchase sum to "USD 51.98". After clearing the held list, reopening the screen drops the stored purchase and closes. J62 needs GPA.1 held as well, or the details screen would drop it before change-plan opens. The upgrade is cancelled and the current product stays initiator monthly. Reopening ChangePlanActivity with an unacknowledged maximizer yearly purchase held should acknowledge it, save it, and finish. The header comment also needs rewording to match the new setup. The exact catalogue prices and snackbar texts come from the billing client and resources, and I still need to confirm them against those.